The adapter's item factory interface has an unreadable name, Igenfda, that says nothing about its purpose: it creates AdapterItems and reports item types for ConudgafgAd. Give it a descriptive name so that callers and readers can tell what they are implementing.

Today ConudgafgAd holds a public Igenfda<T> field and takes one in its constructor. It hands item typing and item creation to that factory, which must be non-null. The interface's own comment calls it an AdapterItem creation factory. The name Igenfda is unclear and conveys none of that, which makes every anonymous implementation in the activities and fragments harder to read. The plan is a pure rename to AdapterItemFactory, kept in the same package so that import paths only change in the simple name. I am deliberately not renaming ConudgafgAd or SimfsatSu at the same time, to keep this change mechanical.

Everything that references the type has to move along with it. That covers SimfsatSu's implements clause, the anonymous factories passed to ConudgafgAd in the recharge, publish and feedback screens, and every createDataSource() return type. FeedbackFragment imports the type twice, so both lines need updating. The public field is also renamed in type, which matters to any external code reading it. Behaviour is unchanged. A clean compile is the real check, and the existing adapter screens should still render their items.